The Orteka web screen builds its login URL by pasting the seller's login and token straight into the query string. If either value contains characters such as &, =, +, spaces or #, the URL breaks and the web login fails. These values should arrive intact.

Right now, once getOrtekaSellerData succeeds, OrtekaWebViewModel joins the base url with auth_login and auth_token by plain string interpolation. Anything reserved in a query string is passed through raw. An & or # in the token would cut the parameter short. A + would probably be read as a space on the server. So a login or token with such characters yields wrong credentials or a malformed URL, and the user can't get in.

The fix is to percent-encode each value with Uri.encode before placing it in the string. That needs the android.net.Uri import. Rebuilding the whole address with Uri.Builder would also work. But the base url is used as a prefix and a literal "?" is appended to it, and I want to keep that behaviour as it is. The same goes for the updateLastUrl call and for posting Result.Success. A unit test should run a login and a token containing &, =, space and + through the model and check that the URL handed to updateLastUrl decodes back to the original values. Since Uri is an Android class, that test probably needs Robolectric.